The six-button game fragments and the game-over screen still cast every result of findViewById to LinearLayout, ImageView or TextView. Since findViewById became generic, these casts add nothing, and lint flags each one as redundant. The warnings and the extra parentheses make the view-binding code noisy in files that are already long. I want the view lookups in these fragments to read cleanly, without redundant casts. Behaviour must not change: each field should still receive the same view, and the click listeners should stay as they are.

In this fragment, onCreateView looks up the six tile layouts, l1comSixGameFirstLayout through l1comSixGameSixthLayout. Each result of view.findViewById is cast to LinearLayout, and the field is then given a click listener. Because findViewById is generic, it infers its return type from the variable it is assigned to. So the explicit cast is redundant, and the IDE warns about each one.

The fix is to drop the cast and keep the plain assignment. I could instead cast to View, or change the fields' declared types, but that would change what the fields are and could break other code that relies on them being LinearLayout. Dropping only the cast leaves the inferred type identical to the old cast target. The generated call is the same, so nothing changes at runtime. If a layout id ever pointed at a view that is not a LinearLayout, a ClassCastException would still be thrown at the assignment, as it is today. The one thing to check is that every target is a field of a concrete type and not a generic context such as an Object parameter or var, where inference would yield something different. Here every target is a declared field, so inference works.

The same cleanup belongs in the sibling fragments for a consistent result. Frag5 has six ImageView lookups and the same layout lookups. The game-over fragment has TextView and LinearLayout lookups on l1comSixGameGameOverFragmentView, including watchVideoAdForBulbs, which is looked up twice. I leave that double lookup alone, because this is a pure cast cleanup. The other fragments in this game probably have the same pattern and are worth a look. Removing the casts needs a compile SDK new enough to have the generic findViewById, which the project probably already uses given the lint warnings.

No new test is needed, since the behaviour is identical. What matters is that the module compiles, the lint warnings for redundant casts are gone, and a quick run through the six-tile game shows each tile still responding to taps.